The second add-task screen breaks in several places. If Android recreates the fragment, for example after process death, it either crashes or comes back without its category, task id and existing task details. If the category-tag response arrives with no data, the screen crashes. When editing an existing task, the saved requirement options are not pre-selected. Tapping an image opens the preview on the wrong picture whenever a placeholder slot sits before it. The screen's API calls still use plain http. It should survive recreation, tolerate empty responses, restore edits correctly, preview the tapped image, and call the endpoints over https.

Right now the fragment's only constructor takes `cate_id`, `taskId` and `response` and stores them in fields. There is no no-argument constructor. When the system restores a fragment it calls the empty constructor by reflection, so this class cannot be re-instantiated that way. Even if it could, the fields would come back null and `doWork` would treat an edit as a new task. Other fragments in the same package have the same problem and are being fixed the same way.

The usual fix is to put the values into the fragment's arguments, because the framework saves and restores that Bundle. I'll add a public empty constructor and keep the three-argument one so existing callers don't change. The three-argument constructor will also write the values into a Bundle under the keys "cate_id", "taskId" and "response" and call `setArguments`. `doWork` will then read all three back from `getArguments()` before anything uses them. A static `newInstance` factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor and mirroring into arguments limits the change to this class. The read in `doWork` assumes arguments are always present. That holds for both the constructor path and system restore. Any caller that uses the empty constructor directly without setting arguments would still fail, so I need to check the call sites.

In `cate_tag`'s `onResponse`, the code checks that `addTaskCateResponse` is non-null but then calls `getData().getSupport()` and `getData().getResource()` unguarded. A response with a missing or null `data` field throws a NullPointerException. I'll add a `getData() != null` check to both conditions. When data is absent, the support toggle is left alone and the resource picker `mPhotosSnpl_p` falls into the GONE branch, which seems the sensible default.

In the edit-restore path, the selected options are read with `jsonObject.getString("requires")`, but the code around it reads `require_value` and the sibling fragment is switching to "require" as well. The key is probably just wrong, so I'll change both occurrences to "require". That lets the comma-split logic see the stored selections. The display text assigned to `detail3` comes from a separate `requires` variable and stays as is.

The image preview builds its list by skipping entries whose `getPic_path()` is "-1", but it still passes the raw adapter `position` to `startPrew`. Each skipped placeholder before the tapped item shifts the real index by one. I'll start from `position` and decrement once for every "-1" entry at an index below it, which gives the tapped image's place in the filtered list. Placeholders after the tapped item don't affect the index.

Separately, every hard-coded endpoint here (`tags`, `cate_tag`, `assure_desc`, `publish_task`, `edit_my_publish`, `upload`) switches from http to https. Newer Android versions probably refuse cleartext traffic by default, and the other fragments are moving to https as well.

Tests should cover the following. Recreating the fragment, for instance with "Don't keep activities" or a FragmentScenario recreate, restores `cate_id`, `taskId` and `response`. A `cate_tag` payload without data leaves the screen alive and hides the resource picker. An edit payload with a comma-separated "require" value pre-selects those options. With a placeholder ahead of the tapped image, the preview opens on the tapped picture.